The chat screen tests click the send button and type into the message field without checking that a user could actually reach them. If the layout pushes either view off-screen or gives it zero width, the tests still pass. They should fail in that case.

TestHelper already has helpers like type, which just calls setText, and a text-wait helper that polls with waitUntil. Neither checks where a view sits. MessageTest drives chatA.etContent and chatA.btnSend through these helpers, and programmatic clicks and setText work on a view that is clipped outside the window or collapsed to zero width. So a broken chat layout can slip through. I want a static assertion in TestHelper that takes a View and uses getLocationInWindow. It compares that position against getRootView's width and height and fails unless the view has positive width and lies fully inside on both axes. I'll build the failure message from the view, its x, its width and the window width, so a horizontal overflow is easy to diagnose.

I'm choosing an explicit assertion over folding the check into click or type. That keeps the existing helpers unchanged for callers that don't care about placement. One edge case: a view that is only partly visible should fail, so I compare the right and bottom edges inclusively against the window size. In MessageTest I'll call the new assertion on etContent and btnSend right after the chat opens and before the first click, so it pins down the layout itself.